Tapping a programme in the TV schedule runs an authorisation-then-order chain written against unclear, short names instead of RxJava 2's own API. It should use the standard RxJava calls so it builds against the library, reads clearly, and keeps today's threading.

Today the click listener looks up the PrevueBean at the tapped position. It builds a stream from a PrevueAuthObservable, applies a scheduler taken from io.reactivex.g.a_2.a(), then AndroidSchedulers.mainThread(), and subscribes a PrevueOrderConsumer. It passes the same prevue to both ends. The names g_2 and a_2, and the single-letter methods a and b, are unclear and probably do not resolve against RxJava 2's public API. The same pattern sits in PageRefreshable and TvMainFragment, so I am moving all of them together.

From the argument types, the mapping is: g_2.a is Observable.create, .b with the background scheduler is subscribeOn(Schedulers.io()), .a(mainThread) is observeOn, and the last .a is subscribe. The order must be kept. Authorisation runs off the main thread, and the consumer, which probably touches UI, runs on it. The returned disposable is still dropped, as before. I should confirm that PrevueAuthObservable implements ObservableOnSubscribe and PrevueOrderConsumer implements Consumer. A test should check that a click runs the auth work on an IO thread and delivers the result to the consumer on the main thread, with the same prevue on both sides.